The out-argument handling in ICCTViewType, and in the sibling stubs, casts every `TcUtility.queryArg` result back to the holder's own type, such as `(byte[])` or `(byte[][])`. Those casts add noise, hide the fact that the result type already follows from the holder passed in, and draw redundant-cast warnings. The stubs should read the reply straight into each holder with no casts. Behaviour must not change: a missing argument name leaves the holder as it was, and a repeated name overwrites the earlier value.

In ICCTViewType, each reply loop checks `args.get(i)` for null and compares its name, for example "type", "typeTypeObj", "occTypes", "occTypeType" or "occTag". On a match it passes the holder's current value and the `ArgType` to `TcUtility.queryArg` and casts the result to `byte[]` or `byte[][]` before assigning it back. Judging from how ICCTSupercedure already assigns `queryArg` results to holders without any cast, `queryArg` probably returns the same static type as the value it is given. I still need to confirm that every overload or generic signature covers `byte[]`, `byte[][]`, `uidValue_u`, `uidValue_u[]` and `ObjectReference[]`. If it does, these casts are redundant.

The simplest fix is to drop the casts and let the holder value's declared type drive the result. I could instead change the holders or wrap each call in a typed helper, but that adds code for no gain and moves the fix away from the call sites. The factory stubs, ICCTIdDisplayRuleFactory and ICCTAIEPersistentConnectionFactory, assign into a local `ObjectReference[]` and then narrow each element. Those also lose their casts, and the narrowing loop stays as it is. In ICCTSupercedure the remaining `(ArgType)` casts on `responseList.get(i)` can go too, but only if that list is declared with `ArgType` as its element type. I need to check that declaration first.

For edge cases, a null holder value still has a static type, so overload resolution or type inference should not change. The name checks, the null skips and the order of the loop all stay the same. An absent name leaves the holder untouched, and a later duplicate still wins. A test should confirm that the stubs compile with no cast warnings. It should also run a reply through each kind of holder, including `byte[][]` and a reference array that contains null elements, to pin down that the values and lengths come through as before.